The FA status check carries explicit casts on nearly every entity lookup: the account handed to the master SA lookups, the master service agreement in each status test, and the field activity in the pending check. The identifier types already return the correct entity type, so these casts add nothing. They clutter long conditions, hide the business rules, and probably raise redundant-cast warnings. The same clean-up is happening in the sibling business-rule and validation classes. The check's behaviour must stay exactly as it is: the same errors for the same BR types and statuses.

The check resolves the account from entActId and passes it to getMasterSaWithNoStatusFilter, and later to getMasterServiceAgreement. Each time it first casts the result of getEntity() to Account. It then tests the master SA's status many times. Each test is written as ((ServiceAgreement)masterSaId.getEntity()).getStatus().isX(), for closed, incomplete, pending start, canceled, stopped, pending stop, reactivated and active. The pending field activity test does the same with FieldActivity. Because Account_Id, ServiceAgreement_Id and FieldActivity_Id already return their typed entity from getEntity(), every one of these casts is a no-op. The cost is only readability and compiler noise.

The fix is to drop the casts and call getEntity() directly. That covers the Account arguments to the two master SA lookups, the closed-SA guard, the debug print of the status description, the BR1/BR5 and BR2–BR4 status checks, the active-SA bill check, the service point set lookup, and the field activity status check. A stray cast left inside one of the BR1/BR5 conditions would still compile and behave the same, so it does no harm if it survives. I would still rather catch it for consistency.

The repeated lookups invite a different refactor: pull the ServiceAgreement into a local variable once and test its status from there. That would read better. But it changes the shape of the method, and it needs care where masterSaId is null. I want this pass to be mechanical, and to match what the other business-rule classes receive, so each expression keeps its current form minus the cast. Each getEntity() call still happens where it did, so lookup order and any side effects stay the same.

On edge cases, nothing should move. A null masterSaId still short-circuits through the notNull guards in the first method. BR5 is still exempt from the closed-SA error. A P-type SA still suppresses it through PDSAstatusexists. BR1 and BR5 still reject only incomplete, pending start or canceled master SAs. For BR2 to BR4, every listed status fails, and an active SA still needs isBillExists to hold. The field activity check still treats any status other than completed or canceled as pending. Since only casts go, the compiled logic is the same.

Beyond this file, the sibling classes get the same treatment, and unused entity imports are pruned where they appear. Here the Account import, and possibly others, may become unused once the casts go. That still needs a look so the file compiles without warnings. ServiceAgreement stays imported as long as any cast to it remains, and ServicePoint is still used for the local service point variables. I also want to confirm that both master SA helpers take an Account parameter, so passing entActId.getEntity() resolves to the same overload.

A test should pin the existing outcomes. A closed master SA with a non-BR5 type and no P-type SA raises masterSaClosed. BR1 or BR5 with an incomplete, pending start or canceled master SA raises masterSaStatusNotValid with that status's description. BR2 to BR4 reject each non-active status listed, and an active SA without a completed bill raises noCompleteBillExists. A UIPDCO field activity that is neither completed nor canceled raises uipdcoFAPending with its id. A compile with warnings enabled should also show the redundant-cast warnings gone for this class.